The listening mode screen test is unreliable when it checks what the result list shows. After each simulated sentence it expects the recognised text and its "[ko]" translation to be visible. The list is supposed to scroll to the newest sentence on its own, but under the test nothing drives a layout pass, so the newest entry may never be laid out and the wait can time out. The test also never confirms that the listening service was actually started. It should check both things reliably.

Today the test clicks the mic button, waits until the view model reports running and a session exists, then feeds two sentences. After each one it waits for `texts(list)` on the output view to contain the sentence and its "[ko]" form. `list` is a plain View, and the check relies on the screen scrolling to the newest item by itself. Under Robolectric a RecyclerView only creates and binds children for the visible window during a layout pass. Nothing in the test forces one, so a newly added row may not be laid out yet, and the texts the helper collects do not include it.

I would type the list as RecyclerView and add a helper, `newestTexts`. It calls `scrollToPosition` on the adapter's last index, then measures the root view with exact specs at its current width and height and lays it out at its current bounds. That simulates the layout pass of a frame before reading texts with the existing helper. Measuring from the root rather than the RecyclerView alone keeps the parent constraints realistic.

I would rather not assert that the production code auto-scrolls. That depends on frame timing the test cannot drive, so the test now scrolls explicitly and only pins that the newest item's recognised and translated text ends up displayed. There is one edge case: if the adapter is empty, the last index is -1. The wait loop only retries until items arrive, so that is probably harmless, but it is worth a glance. I would also add `assertTrue(listeningServiceStarted(app))` right after the running wait, so the test confirms the service start was requested, not just the view model state. That helper probably already exists further down in the file.